The custom core settings test taps the row's switch and then the save button with raw performClick calls, and checks only the save button for being shown and enabled. The switch tap is not checked the same way, so an unreachable switch can still "pass". Both taps should behave like a real user's, so the flow is tested faithfully.

Right now the test walks up from the setting's view to the RecyclerView row, finds the CompoundButton and calls performClick on it directly. It then idles the main looper, looks up the primary navigation fragment, asserts that btnSave is shown and enabled, and calls performClick on it. performClick fires the listener whether or not the view is visible or enabled, so only the save tap has a reachability guard and the switch tap has none. I want both taps to go through one click helper that, probably, checks the view is shown and enabled and reports a failure before clicking. The separate assertTrue on the save button can then go, because the helper takes over that check.

The switch itself is a BranotoSwitch. It passes a bare numeric default style attribute to SwitchListener, and I'll change that to androidx.appcompat.R.attr.switchStyle so the style resolves by name in the test environment as well as the app. The test should still pin down what it already does: the toggle exists, both views are tappable when tapped, and the save is observed within the UserFlow.WAIT_MS polling loop.